The camera settings screen misbehaves when the device-cloud token request fails or returns a non-200 code. When deleting a camera, the app can remove our own camera record and report success even though the device was never removed from the cloud account. Conversely, when the cloud says the device is already gone (error 120018) and our record is removed cleanly, the screen may not treat it as a success. Loading the device version can also crash if the upgrade status is missing. Deletion should succeed only when it really did, and version loading should not crash.

In the version-loading task, the token is fetched first. Only when it succeeds with code "200" are `deviceUpgradeStatus` and then `mDeviceVersion` read from `EZOpenSDK`. In `onPostExecute`, when `errorCode` is 0, the code checks only `mDeviceVersion != null` and then switches on `deviceUpgradeStatus.getUpgradeStatus()`. If the upgrade status is null while a version is present, for example because the SDK returns null or `mDeviceVersion` is a field that still holds a value from an earlier call, this throws. I will guard on both values and update the comment to say the switch needs both. Skipping the block is acceptable here, because the version text is only informative.

The delete task is worse. If the token call fails without throwing, `deleteDevice` is skipped but nothing records the failure. `errorInfo.errorCode` probably keeps its initial 0, so the code goes on to `DeviceController.deleteCamera`, broadcasts the change and finishes the activity. The user sees a successful delete while the device stays bound in the cloud. I will return null from `doInBackground` in that branch and have `onPostExecute` show "删除失败" when the result is null. I prefer this to inventing an error code on `errorInfo`, because it keeps the token failure separate from real SDK errors and does not depend on what the existing error branch displays.

The second case is 120018. We already accept it as permission to delete our record, but after `deleteCamera` succeeds the code stays 120018, so `onPostExecute` does not take the success path. Setting `errorCode` to 0 after a successful `deleteCamera` fixes that, and the `AVException` path still overwrites it with the real error. Tests should cover four cases: a failed token shows the failure toast and does not call `deleteCamera`; a 120018 result followed by a successful local delete finishes with RESULT_OK; a local delete failure still reports its own error; and version loading with a null upgrade status does not crash.